The nested callback classes in the ODF element types, such as LinkedExtension, BackgroundFill, GeoLocation and ColorChoice4, are inconsistent. They derive from a lock-collection base. Some of them build their async begin/end plumbing through one helper pair and others through another, sometimes with fully qualified class names inline. Their XML reader and writer imports also come from a formula-specific package. The callbacks should use the delegate base type and one async invocation path. XML should come from the general System.Xml package. This matters because a single convention keeps the callback types interchangeable and easier to maintain.

Each element class in this package defines small abstract nested callbacks. In LinkedExtension these are LinkedExtensionApplier, LinkedExtensionUpdater and LinkedExtensionComputer. Each one declares an abstract apply or compute method and adds a beginX/endX pair that wraps the call in an anonymous work item. The computer variant pushes its result with pushResult, and endCompute reads it back with peekResult. Today these classes extend LockCollection, which is an odd base for what are really delegates. LinkedExtension builds the work item with a fully qualified AsyncWorkItem and calls AsyncInvoker.beginInvoke/endInvoke inline. Sibling files like BackgroundFill and GeoLocation import AsyncWorkItem and call AsyncRunner.begin/end instead. So the same pattern is written two ways across the package.

I want one shape everywhere. The base type becomes MulticastDelegate. The work item becomes AsyncCall, and all invocation goes through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke, imported at the top rather than spelled out inline. LinkedExtension already routes through AsyncInvoker, so the helper is settled. The alternative would be to standardise on AsyncRunner. Moving the files to the invoker's begin/end naming seems to fit the delegate base better. The file that already uses it then only needs shorter names plus the new work-item type.

The XmlReader and XmlWriter imports move from the convert.formula package to ms.System.Xml. I need to confirm that the two types expose the same members this class's read/write code relies on. Probably they do, since the formula ones are likely the same classes in a different place, but I still need to check that before trusting it. GeoLocation keeps XmlValueConverter from the formula package, so not everything in that package goes away.

Behaviour to preserve: the constructor arguments (this, context, state) pass through unchanged. The anonymous invoke() bodies stay identical. endCompute still calls endInvoke before peekResult, so the result is read only after completion. I also need MulticastDelegate to provide pushResult and peekResult the way LockCollection did, and AsyncCall must accept the same three-argument constructor. If either differs, the computer variants break at compile time rather than silently. Any external subclass of these nested types, or any code that treats them as a LockCollection, needs a look, because the base type changes. The remaining element files in the package need the same edit so no file still references AsyncRunner or AsyncWorkItem.

For tests, I'd check that beginApply followed by endApply runs the applier exactly once against the given target. I'd also check that beginCompute/endCompute returns the instance compute() produced. Finally, the state object passed to begin should come back on the AsyncResult. An XML round trip of a LinkedExtension through the new reader and writer would confirm that the import switch didn't change serialization.